The composable renderer lambdas across the detail, savings-welcome and split-eligibility screens compute their changed flags through several local `ComposeUtils` helpers rather than the Compose runtime's own changed-flags function. Their recomposition flags should come from the real Compose runtime, so these call sites behave like standard Compose-generated code.

Each renderer's `invoke` forwards its captured values to a composable and ignores the incoming int. The flags come from a `ComposeUtils` helper, and that helper lives in a different package in different places: `composeruntime`, `compose` or `runtime`. Most call it `updateFlags`, though the `runtime` one is named `updateChangedFlags`. I want all of them to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so there is one well-defined transform instead of several local copies. The values fed in stay the same: `$$changed | 1` in the stateful renderers, the fixed `1`, `7` or `65` elsewhere, and `$$default` still passes through untouched. Only the function that transforms the value changes.

Alongside the new helper import I am adding `androidx.compose.runtime.Composer`, but the existing `Composer` import from the local package is still there. Two imports with the same simple name will clash, so which `Composer` the signatures should use still needs a look. A test should invoke a renderer with a known stored flag, such as 4, and check that the composable receives exactly what `updateChangedFlags(4 | 1)` returns, with the defaults mask unchanged.